The DataStore migration list skips the apps list. Users who upgrade keep their old blocked-app selections only in the legacy shared preferences, so those selections are lost. The stored apps list should be carried over into the DataStore the same way role, screen time, session and PIN data already are.

Right now DataStoreProvider builds its migration list with RoleMigration, ScreenTimeMigration, ManagedSessionMigration and ManagedPinMigration. The apps list slot holds only a comment. It says the apps migration waits until APIResponse.ManagedAppList names its app type with isBlocked and packageName. Other files in this change probably settle that, and AppsListMigration then exists in the migrations package. So I can import it and put it back in its original position, between ScreenTimeMigration and ManagedSessionMigration. Unlike RoleMigration and ScreenTimeMigration, it takes no Context, so the source it reads from still needs a look. The PINRecoveryMigration comment stays, because nothing defines that class.

Edge cases to check: a user with no stored apps list, where the migration should do nothing, and a user whose data has already been migrated, where shouldMigrate should report false. A test should seed legacy prefs with a blocked and an unblocked package. It should then read the DataStore and check that both entries come back with the right packageName and isBlocked values. It should also check that a second start does not run the migration again.